In BbqModel, the scale-only render method takes its parameter under the opaque name `f1`. Someone reading or calling it cannot tell what the value means without tracing into the part render calls. The parameter should have a name that says it is the render scale. Behaviour must stay exactly the same: the same fifteen parts, drawn in the same order with the same value.

`renderModel(float f1)` passes its argument straight to `func_78785_a` on Shape1 through Shape15, in that order. The Javadoc already says the method is for callers that only have a scale, so `f1` is the scale. The name just doesn't say so, and the meaning of `func_78785_a` is unclear on its own. Renaming the parameter to `scale` makes the signature explain itself. It also lines up with the doc comment, which tells maintainers to keep this method in step with the list above it.

I'm limiting this to a rename. I'm not folding the fifteen calls into a loop or an array, because that would change structure and weaken the "keep it in step" link to the other list. A parameter rename doesn't affect Java callers, since they pass arguments by position, so nothing else needs editing. I'll still check whether any reflection or documentation refers to the old name. No new test is needed beyond confirming it compiles and renders as before. If an existing render test exists, it should still see all fifteen parts drawn with the given scale.